The graphics listener class is harder to read than it should be. It spells out `android.os.Build`, `android.util.DisplayMetrics` and `android.app.Activity` in full in several places. In the non-Cupcake branch, the default GL surface view sits in a variable named `cupview`, the same name used for the Cupcake view. The comment on `convertToScreenX` also describes the conversion the wrong way round, which can mislead anyone working on touch or coordinate mapping. I want the class tidied and that comment corrected to describe what the method really does, with no change in runtime behaviour.

This class picks a GL surface view by SDK level. It parses `Build.VERSION.SDK` as an integer and uses `GLSurfaceViewCupcake` at 7 and below, otherwise `CCDefaultGLSurfaceView`. It also checks the renderer string and a few device models to decide whether to stay on the GL10 wrapper. It reloads all textures below SDK 8, and in two viewport-reset routines it reads `DisplayMetrics` from the activity's default display. All of these currently write the Android classes with their full package names, inline. That is noisy and inconsistent with the rest of the code.

The naming problem is small but real. In the else branch the `CCDefaultGLSurfaceView` instance is called `cupview`, copied from the Cupcake branch just above it. A reader skimming the method could easily think both branches build the Cupcake view. I'll rename it to `defaultView` everywhere it is used in that branch: the constructor result, both `setEGLConfigChooser` calls, `setRenderer(this)`, and the assignment to `content`.

The more important fix is the comment on `convertToScreenX`. It currently says the method scales a logical coordinate by density and gives x=240 with density 1.5 becoming 360. The method's real use seems to be the other way, taking a view coordinate into app units. `densityX` is probably the ratio of app width to view width, so on a 720-wide view for a 480-wide app, 360 maps to 240. I'll rewrite the comment with that example and keep the note that the `(int)` cast truncates rather than rounds. The code itself, `(int)(densityX * x)`, stays exactly as it is. I should confirm how `densityX` is computed before settling the wording, so the example matches the real ratio.

For the package names, I'll switch to the simple names `Build`, `DisplayMetrics` and `Activity` in every place they appear. That relies on those types being imported at the top of the file. I still need to check the import block and add `android.os.Build`, `android.util.DisplayMetrics` and `android.app.Activity` if they are missing. I also need to check that no other type with one of those simple names is already imported or declared in this package, because that would make the short name resolve to the wrong class. The cast `(Activity)Gbd.app` must still refer to `android.app.Activity`.

I considered leaving the fully qualified names and only fixing the comment and variable. But the mix of short and long forms is part of what makes the class hard to scan, and shortening them does not change the compiled result. None of the logic moves. The `<= 7` and `< 8` SDK thresholds, the "pixelflinger" check, the "MB200"/"MB220" equality tests and the "Behold" substring test all stay the same, and so do the viewport arithmetic and the `glTranslatef` calls.

Since nothing should change at runtime, the main check is that the class still compiles against the intended Android types. Beyond that, a small test on `convertToScreenX` would lock in the behaviour the comment now promises. With `densityX` set for a 480-wide app on a 720-wide view, an input of 360 should return 240. A fractional result should truncate toward zero rather than round.